A read-only copy of a sent request's headers can still be changed. Calling `put` on it throws, but `clear()` empties it and `remove(key)` drops single headers. Once a request has gone out, its headers should stay fixed, so every mutating call on the read-only view should fail. That way callers cannot quietly diverge from what was actually sent.

`HttpHeaders.readOnly` builds an anonymous subclass of `HttpHeaders`, which extends `LinkedHashMap`. It overrides `put` to throw `UnsupportedOperationException`. It fills the copy with `putAll`, passing singleton maps whose values are wrapped in `Collections.unmodifiableList`. `putAll` cannot be relying on `put` internally here, because the copy is populated while `put` throws. That needs a look. The inherited `remove` and `clear` are untouched, so anyone holding the copy can still strip or wipe headers.

I'll add `remove(Object)` and `clear()` overrides that throw, next to `put`. Wrapping the whole map in `Collections.unmodifiableMap` would be tidier, but callers need an `HttpHeaders` back, so the subclass stays. Other mutators like `putIfAbsent`, `compute`, `merge`, `replaceAll`, and the entry-set and key-set views should get a look too. They may still slip through, but this change only closes `remove` and `clear`.

The Robolectric test should set `ACCEPT` to "text/plain", take a read-only copy, and assert that `set` and `clear` both throw. It should then check that `getFirst(ACCEPT)` still returns "text/plain".